The billing sync code that copies policy period data onto a BillingInstructionInfo is hard to read. Many of its locals are named only by position (arg_1, arg_2 and so on), so a reader has to trace each value to its setter to learn what it holds: policy number, public ID, effective date, description, deposit, term-confirmed flag, offer number, and the charge-info adder. These locals should have names that say what they hold, so the code is easier to review and maintain. What gets sent to billing must not change at all.

Right now startSyncBasicPolicyInfo reads values off the PolicyPeriod, and off its Policy, Job and PolicyTerm, one at a time. Each value goes through a null-guarded ternary into a local, and the local is passed straight to a setter on $receiver. Those locals are called arg_1 through arg_7, and in the method above, the ChargeInfoAdder procedure passed to CoreArrayEnhancement.each is also called arg_1. The numbers carry no meaning. Two different arg_1s live in neighbouring methods, and the only way to know what arg_5 holds is to read ahead to setDepositRequirement.

The fix is to rename each positional local after what it holds. In most cases that is the name of the setter it feeds: policyNumber, policyPublicID, description, depositRequirement, termConfirmed, offerNumber. The effective date needs a closer name. The ternary turns editEffectiveDate into an XmlDateTime, and the comment stresses that the XML date-time form is what gets sent. Calling it xmlEffectiveDate keeps it distinct from the java.util.Date beside it. The procedure becomes chargeInfoAdder. I could instead inline each expression into its setter call and drop the locals entirely. But the nested null-guarded ternaries would make those calls long, and the existing comments sit naturally above named locals. Keeping one local per value, with a real name, is the smaller change and easier to review.

Scope matters here. I rename only the numbered value locals. I leave the $this_5 and $this_8 aliases, their explicit null checks and the leading term-number local as they are. Every expression, every null check and the order of the setter calls stay exactly the same. The NullPointerException thrown when chargeInfos is null still comes before the each call. The main risk is a name collision. The method already has locals called policy, job, offerJob, deposit, editEffectiveDate and policyTerm, so the new names have to differ from all of them. depositRequirement versus deposit is the one to watch. Java rejects duplicate locals at compile time, so a clean build catches any clash.

The same positional naming probably appears in sibling classes in this billing integration. The term-info and invoice converters and the IssuePolicyInfo enhancement are being cleaned up in the same way. I should check other callers of these sync helpers for similar names, but no public signature changes, so nothing outside needs to adapt.

Because this is purely a rename, the tests to rely on are the ones that already cover the sync. A test should pin down that a null deposit produces a null deposit requirement, not "0". It should also check that a null period leaves policy number, public ID, effective date, description, term-confirmed flag and offer number all null, and that syncing charges twice still appends duplicates as the comment warns. The same results before and after the rename confirm that nothing sent to billing has moved.